Several loops in the constraint slice-value code have conditions with the same test joined to itself, such as "i < last-first && i < last-first". Readers stop and wonder whether a different bound was meant. The conditions should say plainly what they check, and the loop results must not change.

In ConicConstraint, both slice-reading paths copy slack values from getSolution_snx into result. One uses indexes taken from sub, and the other uses a contiguous range from b to e. Each loop condition repeats its comparison: "i < last-first && i < last-first" and "i < e-b && i < e-b". The two halves are identical, so the second one never changes the outcome. It only suggests a second bound, perhaps on result or slx, that nobody actually checks. I am keeping the loop bodies, the bounds check that throws SliceError, and the aptr and first_slack offsets exactly as they are.

Adding a real second bound, for example on result.length, would change behaviour and is out of scope here. The same pattern shows up in Set, StringSet, RangedConstraint and Matrix, so I am cleaning those up together. A test should check that both slice-value paths still fill result at aptr with the same slack entries for a non-empty slice. It should also check that an empty slice writes nothing.